The hang-up operators for Single, Observable and Completable in the common rx package only accept the camera panel's own lifecycle type and adapt it through a camera panel helper. A shared utility therefore depends on one UI screen, and nothing without that panel's lifecycle can use these operators. Make all three accept a small, general "is this still alive?" condition instead, so any owner can drive them. Keep today's drop-and-dispose behaviour, and reject a null argument right away with a clear message rather than letting it fail later.

Right now `RxHangUpSingle.hangUp` takes a `CameraBasePanel.Lifecycle` and passes it through `CameraBasePanel.wrap` before building `HangUpSingle`. `HangUpSingleObserver` then calls `lifecycle.isActive()` in three places. In `onSubscribe`, an inactive lifecycle disposes the upstream and downstream never receives `onSubscribe`. In `onError`, after the terminated check, an inactive lifecycle drops the error without sending it to RxJavaPlugins. In `onSuccess`, an inactive lifecycle drops the result and disposes. The logic is sound. What bothers me is the coupling: a generic operator in `com.pf.common.rx.hangup` names a camera UI class in its signature and its fields.

I plan to retype the factory, the transformer field and constructor, and the observer field and constructor to `Hangup.Condition`, and to call its `isAlive()` where `isActive()` is called today. I could keep the panel type and add an overload, but that leaves the dependency in place. Instead, callers that hold a panel lifecycle should adapt it at their own site. In place of `wrap`, which I assume did some adapting and possibly checking, I'll use `Preconditions2.checkNotNull(lifecycle, "lifecycle can't be null")`. A null then fails when `hangUp` is called, not on the first signal.

The same retyping has to happen in `RxHangUpObservable` and `RxHangUpCompletable` so the three stay consistent. Every call site of `hangUp` also needs a look, since each now has to supply a condition. `Preconditions2` is imported from several different packages around the codebase: `base`, `app.check`, `app.common` and `app.base`. I'll point those imports, and the new ones in these operators, at the single `checks.Preconditions2`.

None of the ordering changes. The terminated check still comes first in `onError`, and `onSuccess` still checks liveness before anything else. Tests should cover the following:
- Passing null to `hangUp` throws and carries the message.
- A condition that is already dead at subscribe time disposes the upstream, and downstream sees no `onSubscribe`, success or error.
- A condition that dies before success drops the value and disposes.
- An error that arrives while dead goes neither downstream nor to RxJavaPlugins.
- A live condition passes both success and error through unchanged.